The view-binding constructor for the item detail screen does not compile. It maps the layout's views into a slot array, casts them into locals, and only then calls the base-class constructor, which Java does not allow because super(...) has to be the first statement. Sibling binding classes have the same problem. I want this class to compile and build with exactly the same views in exactly the same base-constructor positions, including the null placeholders, so the screen binds as before. This needs fixing now, because the broken constructor blocks the whole build.

Right now the public constructor ItemDetailBinding2(View root) does its work in the wrong order. It calls ActivityBindingInflater.mapBindings(root, 117, viewIndexes) to get an Object[] of views. It then declares a long run of typed locals, such as boundLayout95 and boundImage106, each cast from one slot. Only after all that does it call super(root, ...) with 77 arguments. The compiler rejects this, because a constructor may only call super as its first statement. The locals exist only to feed that call, and several are never passed at all, for example boundImage72, boundLayout36, boundText74's neighbour boundLayout73 and boundText14.

Moving the mapping into the super argument list directly is not possible, because the array is needed for every argument and Java gives no place to store it before super. The usual way out, and the one the sibling bindings are taking, is constructor delegation. The public constructor becomes a single this(root, mapBindings(...)) call. A private constructor takes View root and Object[] bindings, and its first statement is super with each argument written as a cast straight from its slot. This keeps the public signature the same for callers. It also avoids an instance initialiser or a static factory, either of which would change how the class is built. For the mapping call, I plan to use the five-argument mapBindings(null, root, 117, null, viewIndexes). The unqualified name probably resolves to a static helper the class inherits. I still need to check that it exists with that signature and returns the same array as the ActivityBindingInflater helper.

The risk here is argument order. The existing comment already warns that moving one entry shifts every later view into the wrong field, and that the casts only check the slot, not the position. So I will turn each local back into its cast by looking up which slot that local read, and keep the order exactly as it is. That means bindings[95] first, bindings[106] second, and so on. The literal nulls stay where they are, and the three trailing casts for slots 2, 23 and 114 are already inline. The locals that were never passed simply disappear. That means slots such as 72 or 36 are no longer cast-checked, which is fine because nothing consumed them.

The comments need attention. The note saying 117 must be one larger than the highest slot in viewIndexes, so slot 116 fits, now sits in the private constructor, while the number itself lives in the public one. The wording about "the casts above" is also no longer accurate. I will keep the notes, but they should be read as describing the delegating call.

The statements after super, which clear the binding tags, need a look. If anything there referred to one of the removed locals, it must now read bindings[n] or the base-class field. SettingsScreenBinding and OptionsPanelBinding show what goes wrong otherwise: they still refer to toolbarView, utils, and code after the closing brace. I want this class to end in a well-formed state, with no dangling references.

A test should first prove that the class compiles. It should then inflate the detail layout and check that each base-class field holds the view from the expected slot, at least at the edges. Those are the first argument (slot 95), the view in slot 116 at the top of the range, the null placeholders, and the last three (slots 2, 23, 114). A single shifted argument would most likely surface either as a ClassCastException when casting, or as the wrong view in a field.